The skeleton placeholder composables build their vertical stacks through a project-local column measure helper with its own policy type. The same happens in several other screens, and those screens call the helper under more than one name. Each placeholder column should measure through the standard Compose foundation column measure policy and hold it as the plain layout policy interface. Placeholders must keep their current look: the same vertical arrangement, spacing and horizontal alignment. The aim is that every column in the app is laid out the same standard way and the local duplicate can later be retired.

In SkeletonUi every column follows the same steps. It picks a vertical arrangement, either `AlignmentCompanion.top` or `AlignmentCompanion.spacedBy(...)` with a theme spacing or the computed `f3` gap. It asks `BoxMeasurer.columnMeasurePolicy(arrangement, BiasAlignments.topBias, composer, 0)` for a `ColumnMeasurePolicy`. Then it takes the composite key hash, reads the current composition local map and materializes the modifier before it emits the node. There are six such sites: the shimmer column spaced by `spacing.medium()`, the grid column spaced by `f3`, the tile column with a top arrangement, the card column spaced by `spacing.small()`, and two inner text columns spaced by `spacing.extraSmall()`. One inner column sits under the tile's square image. The other sits under the card image whose ratio comes from `CoverFormat.CARD_4_3`.

The problem is that this is a home-grown route to something Compose already offers. The name `BoxMeasurer` is unclear for a column policy. Other files reach the same job through a differently named `columnPolicy` entry on the same class, so one concept has two names. Moving to the foundation's column measure policy gives one source of truth for column measuring across the app.

Changing only the function call would not compile. The foundation function is declared to return the general `MeasurePolicy` interface, not the local concrete type, so each local variable has to be declared as `MeasurePolicy`. I could keep `ColumnMeasurePolicy` and cast, but that ties the code to an implementation detail the library does not promise. The variables only exist to be handed on when the layout node is set up, so the interface type is all they need. I still need to check that whatever consumes `columnMeasurePolicyA` and `columnMeasurePolicyG` further down takes a `MeasurePolicy`. If it narrows to the local type anywhere, that spot has to change too.

The arguments must pass through unchanged. The arrangement comes first, then `topBias` as the horizontal alignment, then the composer, then the trailing int. That int is `0` at every site in this file, while other files pass `6`. It is a changed-flags value, and each site keeps its own. The spacing expressions are evaluated just as before, `f3` included, so no gap should move. The composite key hash, local map and modifier steps that follow stay as they are.

The file needs imports for `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.foundation.layout.ColumnKt`. The same swap goes into the other composable files that build columns this way: the reaction row, delivery options, preassembled cart and discount sheet screens. Those files use `columnPolicy` in places, and they should land on the same foundation call. Nearby in the cart code, the local `DpValue.tokens` reference becomes the standard `Dp.Companion`, for the same reason. Once every caller is moved, I need to check whether `BoxMeasurer` and `ColumnMeasurePolicy` still have users before deciding to remove them.

A test should show that the placeholders measure as they did. For the shimmer column and the card column, children should stack vertically, start at the top, align to `topBias`, and have exactly the theme spacing between them. The grid should keep its `f3` row gap inside its horizontal padding `f`. A layout test that reads child bounds, or screenshot comparisons of the skeleton states, would catch any change in arrangement or alignment from the new policy.